The app lock's open/closed flag in BiometricAuth is called enabledState, and isEnabled() reads it. The names read as "biometrics are enabled", not "the lock is open", and comments already get the meaning wrong. The state, its accessor and every caller should carry a name that says plainly the app is unlocked.

In SessionController, both the teardown path and restore() reset pausedAt to 0 and set BiometricAuth.enabledState to true. Here that means the app lock opens. It has nothing to do with biometrics. The flag starts false in BiometricAuth's static block, and onResume sets it back to false when the timeout has elapsed. So it is true only while the lock is open. The name "enabled" hides this. One comment in MainActivity already reads it as "biometrics are not enabled", and the teardown comment here says "biometric state is re-enabled". I'm renaming the field to unlockedState and isEnabled() to isUnlocked(), not inverting it to a "locked" flag. Inverting would flip every assignment and condition and risk logic slips. A rename keeps the behaviour exactly as it is.

Every reference has to move with it. That covers the two sites here, PinAttemptHandler, the ChatCtrlApp startup assignment, MainActivity's FLAG_SECURE condition, the LockState alias and its header comment, the BiometricAuth docs, and the tests. In MainActivity and ChatCtrlApp this also drops the temporary MutableValue locals and their imports, and in MainActivity the unused ChatCtrlApp.instance locals. I'll fix the teardown comment here so it says the app lock is opened and the sync lock released. AppStartTest and CallActivityTest only need the new names. They should still prove that an immediate timeout locks the app, which means isUnlocked() goes false.